The level-start callback inside the online check repeats the same code in its online and offline branches: starting the level (a shared or regular one) and then showing either the high-score dialog or the rate/share prompt. The only real difference is the silent sign-in attempt when online. This duplication is hard to maintain and invites the two paths drifting apart. Collapse it so each step appears once, with behaviour unchanged.

Right now the isOnline callback has two branches. When online, it first calls signInSilently() if the player is not already signed in (signedInAccount and user both non-null) and has not cancelled sign-in ("SignInWasCancelled"). Both branches then run the same steps: start(LevelThread.getLevel(), false) or start(false) depending on sharedLevel, then either recordHandler.showHighScoreDialog() when !levelCompletedFinal and (Level.getLevel()-1) % 10 == 0, or RateShareNoAdsHandler.handleRateShare(saves, true, isInstant()). Everything except the sign-in is copied.

I'll fold the online flag into the sign-in condition, so signInSilently() runs only when online is true and the existing negated condition holds. The shared steps then follow once, unconditionally. Order stays the same: the sign-in attempt still comes before start. Offline, the sign-in is skipped as before. I don't need to touch anything outside this lambda. A test should check three cases. Online and not signed in calls signInSilently once. Offline never calls it. Both paths start the correct level and pick the same dialog for the tenth-level condition.